The click handler in the user detail screen builds its navigation intents in local variables named intent1, intent2 and intent3. These numbered names say nothing about where each one leads, so a reader has to scan the class name in each constructor to tell which branch does what. The handler should read clearly at a glance, with navigation behaviour left exactly as it is.

Today the onClick switch creates three intents with numbered names. intent1 opens FollowActivity with the "target_id" extra. intent2 opens FansActivity with "page_type" set to 0 plus "target_id". intent3 opens UserMomentActivity with the UserMomentActivity.TARGET_USER_ID extra. Each one is passed to ActionUtils.startActivity. The numbers only reflect the order they were written in, which makes the handler harder to follow and easy to mix up when a case is added or reordered.

I'll rename each variable after its destination: followIntent, fansIntent, momentIntent. The constructors, extras, keys, values and calls stay exactly as they are. I considered pulling the three cases into a shared helper, since they follow the same pattern. The fans case adds an extra, and the moment case uses a different key constant, so a helper would need parameters that hide those differences. A rename is the smallest change that fixes readability. The variables are declared inside switch cases that share one scope, so the new names must stay distinct from each other and from any other local in onClick. Behaviour is unchanged, so no new test is needed. Existing navigation checks should still pass.